The firmware upgrade screen mishandles several failure and retry paths. A failed download leaves the Upgrade button disabled or in an inconsistent state, so the user cannot try again. An HTTP error response such as a 500 is saved as if it were the firmware instead of being reported as a failed download. The user can also start a second upgrade while one is running. When the MCU is offline or an upgrade ends, the serial or USB connection is dropped without being closed. I want these paths covered by tests, including a checksum error on the last package, which must be resent and the upgrade still complete.

When the user taps upgrade, DetailsActivity starts a DownloadTask and then talks to the MCU over serial (usedDevice 1) or a CH340 USB adapter (usedDevice 2). The current upgrade test clicks the button, waits for the "upgrade complete" toast and checks the version and progress text. Nothing checks the button state during the run, and nothing checks cleanup. In DownloadTask, a non-2xx response still reaches the byte-stream loop, so a 500 page gets written to disk as firmware. The download-failed toast never re-enables the button. The offline and finish paths set mUsartUtil or mUsbUtil to null without closing the port. onDestroy calls mTimer.purge() where it should cancel.

The fixes mostly sit outside this test, so the test has to pin each one down. In the upgrade test I hold on to the Button and assert it is disabled right after performClick. That guards the setEnabled(false) placed right after downloadTask.execute. In the MCU-offline test, after the button comes back enabled and reads "Upgrade", I assert that MyApp.driver is null. I expect that field to be cleared once closeCH340Device runs, but I still need to confirm that. The direct check of the intent is that the USB driver was released and not merely dropped.

For the download failure I rename the test to cover both a missing file and a server error. The missing 9.9.9 firmware must show "Download failed, please check the network" and leave the button enabled. Then I swap the server's dispatcher for a plain QueueDispatcher. I enqueue a first response with body "firmware" and a second response with code 500, and check that the same toast appears. My guess is that the first request is the content-length probe and the second is the GET. Ordering matters here, so I should check it against getContentLength in DownloadTask. I reset ShadowToast between the two halves so the second wait doesn't pass on the stale toast. I also need to confirm that the server is rebuilt per test, so the dispatcher change does not leak into other tests.

The resend behaviour needs a way to corrupt one package. I'm adding a static garbledPackage on SimulatedMcu, with -1 meaning off, and the test harness will read it. The new test sets it to 5, which the comment ties to the last package of the 5300-byte K3_MCU_1.2.0.bin (packages 0 to 5). It then expects "upgrade complete". The last package is the edge case most likely to be mishandled, because a resend could be confused with the end of the transfer. Because the flag is static, tearDown must reset it to -1 after the controller is destroyed, or a later test in the same JVM would see a corrupted transfer.

Other approaches, such as injecting the fault through the MockWebServer, would not reach the device protocol. The corruption has to happen on the MCU side, and a static hook on the simulator is the least intrusive way to do that in a Robolectric test. New imports are assertNull, assertTrue, SimulatedMcu, MockResponse and QueueDispatcher.